The calendar helpers that snap a Calendar to the start or end of a day are named inconsistently, and two differently named helpers appear to do the same start-of-day job. Callers should use a single, consistent pair of names, so the API is predictable.

Right now this handler calls CalendarUtils.setStartOfDay on the start Calendar and CalendarUtils.setEndOfDay on the end Calendar before storing rangeStartMillis and rangeEndMillis, both in the device's default time zone. Elsewhere, VelviTorStateHolder calls CalendarUtils.resetToStartOfDay inside an apply block for the same purpose. Two names for what is probably one operation invite drift. I am settling on startOfDay and endOfDay and moving every caller to them, rather than keeping old names as aliases that would leave the ambiguity in place.

The helpers mutate the Calendar in place, and the callers ignore any return value, so the behaviour here should not change. The one-month and three-month click listeners and the state holder need the same rename. The compiler will flag any call site I miss. Before removing the older names I still need to check that resetToStartOfDay and setStartOfDay really behave identically. A test should pin that startOfDay gives midnight and endOfDay gives the end of the same day in the default time zone. It should also cover the month-clamping case, such as 31 March.